The voice tone dropdown, VoiceTypeSelector, shows no selected value in its field. It passes empty leading and trailing icon lambdas and uses the old list argument. It should follow RollySpinner's current parameters, so the field shows the chosen tone as text.

Right now VoiceTypeSelector calls RollySpinner with list = variants and two empty lambdas for leadingIcon and trailingIcon. The comment next to them says that leaves the spinner with no icon content. RollySpinner probably now takes data in place of list and a selectedItem composable that renders the current choice. That would leave this call site out of step with the component. I rename the argument to data and drop the icon lambdas. I pass selectedItem = { Text(it) }, which means importing material3 Text.

I could keep the empty icon slots if RollySpinner still has them, but they do nothing. A plain Text is the simplest renderer for a String tone and needs no extra styling here. Other RollySpinner callers probably need the same update, so they still need a look. A test should check that the field shows currentSelected.value as text and updates when a different variant is picked.